When purging app rating statistics and user rating data for a tenant takes longer than the configured timeout, the method returns as if it succeeded and the timeout goes unnoticed. A timeout should surface as a failure so callers know the purge did not finish.

Right now purgeAppRatingStatisticsCacheAndUserAppRatingInfo builds an Observable over appIdsToPurge, runs each app's cleanup as a Completable on Schedulers.io() with at most two at once and delayErrors false, and blocks with await(appRatingPurgeTimeoutInSeconds, TimeUnit.SECONDS). That overload of await returns a boolean saying whether the Completable terminated in time, and the method discards it. If the deadline passes, the method simply returns, and the caller treats a partial purge as done. An error inside an action probably already propagates through await, so only the timeout path is silent.

I'll capture the boolean and throw an IllegalStateException that names the tenant when it is false. Throwing fits better than logging because the caller needs to see the failure. Apps already running may still finish in the background, which is acceptable. A test should stub a cleanup action that outlasts a short timeout and assert the exception, and check that a fast purge does not throw.